Drop the per-provider account repository layer. Google and Facebook sign-in should work straight from their auth data source plus the account remote data source, so the registry no longer builds and exposes one wrapper object per login provider. This trims indirection from the sign-in path.

Right now ServiceRegistry.initServices builds a GoogleAccountRepository and a FacebookAccountRepository. Each one joins a provider auth data source from the ServiceLocator to accountRemoteDataSource, and the registry hands them out through googleConfig() and facebookConfig(). The repositories add little: they pass sign-in through to the provider and then to the backend. I'm moving that logic into the use cases. FacebookSignInUseCase will take FacebookAuthDataSource and AccountRemoteDataSource directly. It maps an ApiOutcome.Failure from the provider to ApiResult.Failure(-1, message) and otherwise calls facebookSignIn with the auth model. It also becomes public so callers can build it. With that, the two fields and both accessors go away from the registry, which keeps only coreService and sdkConfigRepository.

Other things have to move together. The Google use case probably needs the same rewrite. Every caller of googleConfig() or facebookConfig() needs a look, and so does the point where the use cases get built, since it now reads the data sources from ServiceLocator. The repository classes can probably be deleted. A test should pin down that a provider failure turns into Failure with code -1 and the provider's message, and that the backend is never called in that case. It should also check that on success the account is saved and onSignInSuccess runs.